When an effect is applied to a photo, the edited image replaces the original under the same path. If writing the new image fails partway, the user's original photo is already gone. A failed save should leave the original photo untouched.

Right now the background save task calls Utils.deleteFile on mSelectPhotoItem.getImageUri() first, then EffectImageUtils.saveToFile writes the bitmap to that same path. Any exception, full storage, or an interrupted write between those two steps leaves nothing on disk. The old comment even says so. I want the new bytes complete on disk before the old file is removed. So I save to the image path plus ".tmp", delete the original, and rename the temp file onto the original name. If the rename fails I throw an IOException naming the target, so the existing catch treats it like any other save failure. I build the target from the path saveToFile returns, minus the ".tmp" suffix, not from the raw URI, because saveToFile may normalise the path.

There are edge cases. If saveToFile returns null, the substring call throws, and the catch handles it with the original already deleted. Between the delete and the rename there is still a short window. I still need to check that saveToFile accepts an arbitrary suffix. I also need to check that stray ".tmp" files don't show up in any photo listing. A test should make the write fail and then assert that the original file still exists unchanged. It should also check that a successful save leaves no leftover ".tmp" file.